The e-cards screen's view model starts background loads, both for the category list and for paging more items into a category, and never cancels them. When the user leaves the screen and the view model is cleared, those loads keep running and still push results into LiveData that nobody observes any more. They also keep the view model and the use case reachable until the network work finishes. Any load still in progress should stop once the view model goes away. The current behaviour while the screen is alive, including overlapping calls, should stay as it is.

Right now `fetchEcardsCategories` and `fetchMoreCategoriesWithItems` each call `subscribe` on a chain from `FetchEcardsUseCase` and drop the returned subscription. The doc comment on `fetchEcardsCategories` says so directly: nothing cancels these calls. Nothing holds a handle to the subscriptions, so nothing can dispose them. The subscriber lambdas capture `ecardsCategoriesLiveData`, `isLoadingLiveData` and `ecardsCategoryLiveData`, so the view model stays referenced until each request completes, even after its owner is gone.

I'll keep a `CompositeDisposable` on the view model, wrap both subscribe calls in `disposables.add(...)`, and override `onCleared` to clear it before calling super. `onCleared` is the lifecycle hook `ViewModel` provides for releasing resources. One composite covers both fetch methods without per-call bookkeeping. I'm using `clear` and not `dispose`. After `onCleared` the view model shouldn't be reused, so either works, and `clear` leaves the container usable.

I'm deliberately not changing the overlap behaviour. I could dispose the previous categories subscription before starting a new one, for example with a `SerialDisposable`. That would alter what the screen sees when calls race, and that's a separate decision. I'll only update the doc comment so it no longer says nothing cancels the subscription, and keep its note that whichever call finishes last sets the LiveData. One side effect: completed subscriptions stay in the composite until it is cleared. That's a small cost for a screen-scoped view model, though repeated paging calls add up.

Error handling stays the same. The categories load turns failures into an `EcardsResult` that carries the throwable, and the paging load logs through Timber. After disposal, neither the success nor the error callback should run, so `isLoadingLiveData` may stay stuck at true. That's acceptable because nobody observes it after clearing. A test should stub the use case with a subject that hasn't emitted, call both fetch methods, invoke clearing, and then assert that the subjects have no observers. Emitting afterward should leave the LiveData values untouched. The main-thread scheduler needs replacing with a trampoline in tests.